The favorites edit adapter still calls card-binding and click helpers under names that the rest of the list code is moving away from. For view types it does not recognise, it gets its placeholder row from a player-state class. Each list adapter also builds that fallback row in its own way. I want this adapter to use the same card binders, the same delete-icon stub, the same click-listener helper and one shared fallback-row factory as the other adapters. Its visible behaviour must not change, so the list code stays consistent and does not depend on unrelated player code.

Right now `FavoriteEditAdapter` binds channel cards through `CardBinder.bindCard` and channel boxes through `CardBinder.bindChannelBox`. In edit mode it lazily inflates the delete icon from `widgetCardView.binding.deletedIconStub`. Card clicks go to `FavoriteClickListener` with index 0 and box clicks with index 1. Any view type other than the ones it handles, such as 1001 and 1004, falls through to `PlayerState.createEmptyHolder(parent)`. That last dependency is the odd one: a list adapter reaches into player code just to get an empty row. `SectionsAdapter` does the same job through `DefaultHolders.create`, so there are at least two ways to make the same placeholder.

Other adapters are moving to `CardBinder.bindTemplateCard` and `CardBinder.bindMetaItem`. I am bringing this adapter in line, passing exactly the same arguments: grid width, template, meta, view, position or tablet flag, and a `DynamicSize` built from `itemSpacing`. For cards that also means `false` and 64. For the fallback row I am using a small factory in its own package that wraps a plain `View` in an `EmptyViewHolder`, and `SectionsAdapter` will use it too.

Why not just keep calling the player helper, or have every adapter call `DefaultHolders`? One neutral place that only makes fallback holders removes the player import from list code. It also keeps the behaviour obvious: an unknown view type gets an empty view and nothing else. The click listener becomes `ActionClickListener2`, keeping the same 0 and 1 indices. I still need to check that it routes 0 to the channel click and 1 to the title click the way `FavoriteClickListener` did. The stub field becomes `firstStub`. I need to confirm it is the same `ViewStub` in the card layout, not some other stub.

For edge cases, the inflate block keeps its try that swallows failures, and the code only inflates while `deletedIcon` is null. If `getViewStub()` returns null, the cast gives null, and `setId` then throws inside the try. The card is bound without an icon, as the comment already says. The schedule binder in the title path stays optional. The 1001 and 1004 branches keep creating `WidgetCardView` and `ChannelBoxView` with the same constructor arguments.

A test should cover `onCreateViewHolder`:
- An unknown type yields an `EmptyViewHolder` around a bare view.
- Type 1001 yields a `ChannelHolder` whose card has a click listener.
- Type 1004 yields a `TitleHolder`.

In edit mode, binding a card inflates the delete icon once and reuses it when the card is bound again. Tapping a card and tapping a box should still reach the matching adapter callbacks.